The notification service has some leftover code that does nothing. There are standalone `getApplicationContext()` calls whose result is thrown away, and a `toString()` on a value that is already a String. The same kind of noise appears elsewhere in the app. I want this cleared out so the code is easier to read and static-analysis warnings go away, with no change in behaviour.

In GcmIntentService, two branches of the message handling call `getApplicationContext()` as a bare statement right before `this.getSharedPreferences(...)`. One branch handles the APP_UPDATE case and the other the APP_CUSTOM case. The return value of that call is never used, so removing it changes nothing. Preferences are still read from the service's own context. When the notification is built, the big text gets `msg.getString("tag").toString()`. Calling `getString` already yields a String, so `toString()` adds nothing. `getString` never returns null; a missing key throws the same JSONException in either form, so dropping the call does not change what happens on missing data.

I am keeping to removal only. I am not restructuring the branches or switching to the application context, because either would risk altering which preferences get read. The same sweep applies to related classes. UserRegView has redundant `toString()` calls before `equalsIgnoreCase`. AppUpdate has a stray `getApplicationContext()` statement. The list fragments wrap string literals in extra parentheses. UserDetails and MainActivity have single-use locals that can be inlined. There is nothing new to test beyond checking that notifications still show the same title and text and that the APP_UPDATE and APP_CUSTOM preferences are still written.